The JSON helper used across the hybrid API handlers and the runtime web fragment has unclear, inconsistent entry points. The handlers parse request parameters through `toObj`, while the fragment serialises and parses through an opaque method called `a`. Reading any handler gives no hint which library is underneath or what happens on bad input. I want one small, clearly named helper for both directions, JSON to object and object to JSON. Every caller should use it. Malformed text should keep producing null, because several handlers depend on that fallback.

Today each handler in this class turns its incoming parameter into a string and passes it to `JSONUtils.toObj` with a request class: `WebViewOptions`, `NavigationBarColor`, `OpenNativePageItem` and `OpenHostWebViewItem`. The fragment calls `JSONUtils.a` both to serialise a menu item and to parse a description. The name `a` says nothing, and `toObj` does not pair with any obviously named serialiser. I'm replacing these with a Gson-backed `JSONUtils` in the core utils package. It offers `toJson` and `fromJson`, with a `Type` overload so generic targets can be parsed later.

Null-on-failure behaviour is the constraint I must keep. `GetWxInfoApi` explicitly passes null through on unparseable input. `checkAppExist` and `socialLogin` fall back to the raw string when parsing yields null. `MultimediaApi` turns a null item into a parameter-format error. So `fromJson` catches the exception and returns null instead of letting Gson's exception escape. The handler logic in this file stays as it is. The comments about `param` not being null-checked before `toString`, and about `Color.parseColor` needing valid strings, describe existing behaviour, which this rename does not address. Swapping call sites one for one keeps the edit mechanical and easy to review.

Every `toObj` and `a` call site needs converting: UIApi, ShareApi, GetWxInfoApi, MultimediaApi, BasicApi, LoginApi and the runtime fragment. Any other users of the old helper probably need a search before it goes. Tests should pin three things: `fromJson` returns null for malformed text, it populates fields for a representative request class, and `toJson` followed by `fromJson` round-trips a model.